On the venue list, a pull-up load-more that happens while the phone is offline, or that fails because the server can't be reached, quietly skips a page. The page counter moves on anyway, so the next successful load-more fetches the page after the one that was missed, and those venues never appear. Offline, the footer also stays visible. A load-more that fails for either reason should leave the list ready to ask for the same page again. This needs a regression test on the venue screen, alongside the matching fixes in the course and training lists.

In VenueActivity, the load-more path runs an AsyncTask whose onPostExecute does `pageNum=pageNum+1` before it checks `GjtcUtils.isNetworkAvailable`. Offline, the page is counted as loaded, a toast appears, and `hideFooterView` never runs. When the request itself fails (handler case 1, or a reply whose code is neither success nor 401), nothing steps the counter back. Either way the next pull-up asks for the wrong page. ExerciseFragment and TrainDetailsActivity have the same pattern.

The fix I'm making in the activity is small. `pageNum` advances only inside the network-available branch, right before `request()`. It steps back by one in the failure case and in the "other code" branch. The footer is hidden after either outcome. I considered a simpler option: drop the increment and advance only once a page parses successfully. But `request()` reads `pageNum` to build the URL, so the counter has to hold the requested page while the request is in flight. Undoing it on failure is the least disruptive change.

The test in VenueTest has to drive both failure modes through the real UI path. I need three small helpers, written the same way as in ExerciseTest so the two suites stay easy to compare. The first is `loadMore`. It selects the last row, waits until `getLastVisiblePosition` reaches the end, and then calls `onScrollStateChanged` with SCROLL_STATE_IDLE on the RefreshListView, the same as a pull-up. The second is `offline`. It replaces every `NetworkInfo` on the shadow ConnectivityManager with a DISCONNECTED one, runs the action, and puts the originals back. The third is `serverDown`. It binds a ServerSocket on port 0, closes it, points the `gjtc.server` system property at that now-dead local port, runs the action, and restores `server.url()`. That gives a genuine connection failure without touching the fake server.

The scenario is as follows. Open the venue list. With the server down, pick an entry from the area popup (`onArea`, then click item 1 of `lv_area`) and wait for the `service_error` toast. After that, the adapter count should be 2. Next, go offline, load more, and wait for the `open_the_network` toast. Finally, come back online and load more. The adapter count should then reach 3, and the item at position 1 should be the venue with id 1. That last check pins down that the first page is requested, not a later one. Without the fix, both the failed area request and the offline attempt would leave `pageNum` too far ahead, and a different venue would come back.

Some things to watch. The area filter probably resets `pageNum` to 1 before it requests. After the failure steps it back, a load-more has to land on page 1 again, and the final id assertion is what proves it. `waitToast` relies on the latest toast text, so each toast must arrive before the next step. The offline step's toast also shows that the network check fires rather than being bypassed. The helpers restore system state only after the action returns normally, so a failing wait inside them can leave the network shadowed or the property changed. Because of that, I keep each scenario in its own test method.